Callers who already hold DER or PEM bytes in memory, for example from a database column or a network message, have to wrap them in a stream themselves before asking the certificate factory for a certificate, CRL or public key certificate. They should be able to pass the byte array directly and get the same result.

Today IX509CertificateFactory only accepts an InputStream for createCertificate, createCRL and createPublicKeyCertificate, plus overloads taking JDK X509CRL and X509Certificate objects. Every caller holding a byte[] probably repeats new ByteArrayInputStream(data) at the call site. I want byte[] overloads of those three methods. I make them default methods on the interface, each wrapping the array in a ByteArrayInputStream and delegating to the stream variant. That way existing implementations need no change and there is only one parsing path. Adding abstract methods would force every implementor to duplicate the same trivial wrapper. Because of the delegation, the overloads throw exactly the checked exceptions the stream methods do: CertificateException, or CRLException for the CRL.

For edge cases, a null array makes the ByteArrayInputStream constructor throw a NullPointerException, which I accept rather than mapping it to a CertificateException. An empty or malformed array gets whatever error the stream parser produces. There is no stream to close. A test should parse the same encoded certificate, CRL and public key certificate through both the byte[] and the stream overloads and check that the results are equal. It should also check that garbage bytes raise the expected checked exception.